In the 3D stacked chart renderer, the local variable that holds the value-axis cross value in `calcPositiveValue` is named `fuelChartMin`. That name is misleading, because the value is the cross value, not a minimum. It should say what it holds so readers aren't confused. Behaviour must stay the same.

`calcPositiveValue` in `Stack3DRenderer` reads the cross value from the value axis with `getGroupView().getAxis((byte) 1).getCrossValue()` and stores it in a local named `fuelChartMin`. It then marks the vertex at [sr][category] as positive when the render data value is greater than or equal to that number. The Korean comment and the English comment both say positivity is measured against the cross value. The variable name suggests a chart minimum, which it isn't, and that invites someone to "fix" the comparison to use the axis minimum. I'll rename it to `crossValue` so the name matches the comments and the source of the value.

This is a pure rename inside one method. The `>=` comparison and the value source stay as they are, so a value equal to the cross value still counts as positive. Nothing outside the method refers to the local. The cross-value boundary should still behave the same: with a cross value of 10, a value of 5 is not positive and 10 is.